Several app tests each sign a reader in their own way. Some register through the server and write the user into the USER_INFO store before reloading UserInfoManager. Others post a signed register form and set the manager directly, or call ComicApi and poll until the token shows up. I want every test to sign in the same way, through one shared helper, so the tests stay consistent and an account change only needs fixing in one place.

In HomeTest, reader() registers "home@example.com" with app.post on cartoon/register and takes the token out of the JSON. It then writes the raw user JSON under USER_INFO through DataStoreUtils inside runBlocking and calls UserInfoManager.loadUserInfo2 from Koin's GlobalContext. If withHistory is set, it reports progress for comic 102 with that token. LibraryTest copies the same steps. A third test file already has a signIn extension on LocalServerApp that posts a signed register form and sets UserInfoManager.userInfo plus updateUserInfo directly. DetailFavouriteTest does yet another thing. The cause is simply that nobody has pulled the logic out and shared it.

I'll move signIn to a common spot on LocalServerApp. DetailFavouriteTest calls app.signIn() with no arguments, so the email needs a default. I'll delete the local copy and the old app.mine.signIn import. Here, reader() becomes app.signIn("home@example.com").token!!, and the progress report still uses that token. The UserInfoManager, GlobalContext and LocalServer imports go away. DataStoreUtils and runBlocking stay imported and probably still have other uses in the file. Signing in through the manager, not the data store, skips the store round-trip. The note that the app's start doesn't read USER_INFO suggests that path was a workaround anyway. The tests should show that the signed-in user's shelf and history still show up on Home.